The password field's UI delegate still relies on the old component handler to keep its insets client property current. Other delegates, such as the themed slider, are moving to the shared insets listener, so password fields should follow for consistent inset behaviour. Separately, building the delegate's string table should not fail when an encoded entry is empty.

Today PasswordFieldUI keeps a ComponentHandler in its protected listener field. It creates it in installListeners, right after the TextComponentListener and the LookAndFeelListener install, and calls install on the component. I want this delegate on the same mechanism the slider is moving to, com.nokia.laf.util.ClientInsetsListener. So the field's type and the construction in installListeners switch to it, and the install(getComponent()) call stays. Subclasses that touch the protected field probably need a look, and so does uninstallListeners, to make sure whatever removes the listener still compiles against the new type. I construct an instance directly rather than going through the shared ComponentInstaller. That helper is meant for shared delegates, and this UI holds per-component state.

The static initializer decodes each table entry with a do/while. That body runs once before the bound is checked, so a zero-length char array would index position 0 and throw during class initialisation. Turning it into a plain while loop lets empty entries pass through untouched. A test should pin that installListeners attaches the insets listener to the component, and that class loading succeeds.